New-user registration has two problems. The confirmation page after registering can show someone else's new user when two people register at about the same time. Anyone can also post the registration form without being logged in, even after users already exist. On top of that, the "Ugyldig elritix" message never appears, because the page moves on through a redirect. Each registrant should see exactly the user they created. Registering without a login should work only while no user exists yet, so the first user can still be set up. The error message should be visible to the user.

Today the servlet keeps the last created Bruker in an instance field, nybruker. doPost assigns it and redirects to BrukerServlet?nyregistrertbruker, and doGet puts that field on the request for nybrukerbekreftelse.jsp. A servlet instance is probably shared by all requests, so concurrent posts overwrite each other and a confirmation can show another person's data. I'll drop the field. Instead I'll make nybruker a local variable and store it in the creator's session under "nybruker". doGet then reads it back from elritix. The session fits better than a request attribute because a redirect sits between the post and the confirmation.

doPost currently does no session check at all. I'll reject the post when there is no session or no "Bruker" attribute, but only when brukerEAO.retrieveAlle() is non-empty. That keeps the README path of registering the first user without a login. On rejection I'll forward to index.jsp with feilmelding set and return. The existing invalid-session branch in doGet uses sendRedirect, which throws away the request attribute, so I'll make it forward too. request.getSession() creates a session for the first registrant if none exists. Whether the doGet check then lets that first user reach the confirmation, or sends them to index.jsp, still needs a look.

The integration tests have to follow this. The setup registers the first user without a session and then keeps an admin client. innlogget registers further users through admin. A test should fire many simultaneous registrations from different sessions and check that each confirmation names its own user. It should also check that an anonymous post is refused once a user exists, while the very first registration still goes through.